The telemetry client speaks its own private dialect. It is built on internal client and option types, and it sends logging data as a bare version int followed by a list of strings. The Play Services telemetry service expects the standard client plumbing: real client settings, connection callbacks and logging options. It also expects each report to arrive as a proper parcelable TelemetryData, marked as present. Until the client matches that shape, what we send will not read correctly on the service side. The test should check the exact bytes and the call style on the binder.

Today e_2 extends an internal base client and takes internal settings, callback and options types. It overrides short methods such as A, E, F, I, f, s and v for the extra args, descriptor, start action, dynamic lookup, minimum APK version, interface creation and features. The proxy a_2.E3 takes a q_2, writes the interface token, then data.version and data.invocations as a string list, and makes a one-way transact with code 1. The test binds a fake service through Robolectric's shadow, drives a task through d_2.b, and expects "1:3:[maps.load]".

That wire format is the problem. A parcelable argument on an AIDL interface is written as an int presence marker and then the object's own writeToParcel output. A hand-written version plus string list is not the same layout, so the service side would read garbage. The fix is to move e_2 onto GmsClient with ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. Its overrides then become the real hooks: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. E3 then takes a TelemetryData, writes 1 and delegates to data.writeToParcel(parcel, 0). I prefer delegating over writing the fields by hand, because that keeps the layout in step with the parcelable's CREATOR. TelemetryData with a null method-invocation list must still serialize cleanly.

For the test, I am dropping the bind-service shadow. Going through GmsClient's real connect path probably involves availability and version checks that Robolectric will not satisfy. Instead I build the client through c_2's buildClient with default ClientSettings and no-op callbacks, then call createServiceInterface on a fake Binder and cast the result to a_2. The old assertions on task completion go away with that path. Whatever still depends on task completion, along with d_2 and c_2 themselves, still needs a look so that everything uses the new types.

The fake Binder should enforce the descriptor and record the transaction code, the flags, the presence int, and the version read back via TelemetryData.CREATOR. The test then pins exactly one call with code 1, flags equal to Binder.FLAG_ONEWAY, presence marker 1 and version 3. That fixes both the layout and the one-way semantics.